The QQ app id and the Sina Weibo app key are set through share config fields whose names say "app name" and "default image". The names hide what the values are used for, so they are easy to misconfigure. The config should name these credentials for what they are.

Right now the application startup code calls ShareConfig.setAppName with the QQ share app id and setDefaultImage with the Weibo share app key. The stored values are used correctly downstream. QqLogin passes getAppName to Tencent.createInstance, ShareManager builds QqShare from getAppName, and it builds WeiboShare from getDefaultImage. Only the names are wrong. The comment calling defaultImage a fallback image for Weibo sharing describes something the value is never used as, and a maintainer reading it could easily put an image URL there.

I'll rename the field, setter and getter together to qqAppId and weiboAppKey. I'll also update the startup chain, both switch branches in ShareManager, QqLogin and its Javadoc. I prefer a rename to adding new fields next to the old ones, because duplicates would leave two names for the same value. Behavior should not change. It is still worth checking that no other caller uses the old accessors, and a simple test can confirm that the values set at startup reach QqShare and WeiboShare unchanged.